Tapping the eye icon to reveal the balance on the business home pay screen crashes if the account info has not loaded yet. Separately, this screen resets the whole app's default locale to US just to get a dot as the decimal separator, which can affect formatting and text elsewhere for users in other locales. The balance should still always show as two decimals with a dot. Tapping the eye early should not crash, and nothing outside this screen should change.

Right now the eye-toggle branch that reveals the balance calls dataBean.getBalance() and sets tvBalanceValue to df.format(balance / 100.0). The existing comment already admits dataBean is only assigned after a successful response, so tapping before that throws a NullPointerException. I'll guard the setText with a null check and leave the text as it is until data arrives. The icon and showBalance still flip, and presumably the success callback fills in the value later. That is probably worth confirming in the response handler, which is not part of this change. I won't add a placeholder string, to keep the behavior minimal.

In onCreate the code calls Locale.setDefault(Locale.US) before building new DecimalFormat("0.00"). That mutates process-wide state for every later string format, date, and resource lookup that depends on the default locale. Only the separator matters here, so I'll pass DecimalFormatSymbols.getInstance(Locale.US) to this one DecimalFormat and drop the global call. The Locale import stays in use. A test should run under a comma-decimal default such as German and check that 12345 renders as "123.45" while Locale.getDefault() stays unchanged. Another test should tap the eye with dataBean null and expect no exception.